In the "my collections" list, when edit mode is on and I tick some items and then scroll, checkboxes show the wrong state. Rows that scroll back into view lose their tick, and rows I never touched show up ticked. The ticks on screen should always match what is actually selected, so that deleting removes exactly the items the user sees as chosen.

In `MyCollectAdapter`, each view type (the two habit layouts, the workshop layout and the study video layout) sets the checkbox visibility from `isEdit` on every bind. A comment there already says this is needed because a reused holder may last have been bound in the other mode. The checked state, though, is never reset. A recycled holder keeps whatever tick it had from the last item it showed. The adapter keeps the selection in `select`, and the listeners probably add and remove beans from it. So the true selection is there, but the view ignores it when a holder is rebound.

The fix is to set `checkbox.setChecked(select.contains(faxianArticleBean))` in all four branches, next to the visibility logic, so that every bind sets both visibility and checked state. I rely on `select` as the single source of truth rather than storing a flag on the bean. One point still needs a look: if the checkbox uses an `OnCheckedChangeListener`, calling `setChecked` during bind could fire it and change `select`. The listeners look like click handlers, but I should confirm. `contains` also depends on the bean's `equals`, which is probably identity-based, and that is fine within a single list. A test should tick items, scroll far enough that holders get recycled, scroll back, and check that only the selected rows are ticked.